The progress dialog fragment uses a bare 0 as the progress style, both for its field default and when restoring saved state. Readers can't tell which style that means. It should name the intended spinner style so the code reads clearly, with no change in behaviour.

In ProgressDialogFragment, progressStyle starts at 0. When there is saved state, it is restored with savedInstanceState.getInt(BUNDLE_KEY_PROGRESS_STYLE, 0). The class comment says only progressStyle survives recreation, so this value decides the style of the ProgressDialog built in onCreateDialog. I take 0 to be the spinner style, but nothing in this file says so. A reader has to look it up to know what the default means. I'll replace both literals with ProgressDialog.STYLE_SPINNER. The class already builds a ProgressDialog, so the constant needs no new dependency. I'd rather use the framework's own name than add a local constant that only restates it.

Other files in the project are getting the same kind of cleanup, with request and result codes moving to named constants. This file only touches the style default, and behaviour should not change. A test should check two things: a freshly created fragment shows a spinner, and a fragment recreated from a bundle with no style key also falls back to the spinner.